Logging in through the app-game login can leave the caller hanging. With no network, only a toast appears and the login callback never fires. When the server answers with a code other than "1", such as a wrong password, nothing reports back either. On top of that, the "正在登陆.." progress dialog never actually appears. Callers need a login failure (error code -100103) in these cases so screens can close or react, and users should see the progress indicator while the request runs.

Today login2AppGame stores the callback and then stops after a toast when NetworkUtil reports no connection. In the response handler it only acts when the code is "1", where it passes the "data" JSON to getUserInfo. Any other code falls through silently, and the comment above the request even documents that only cancel or a parse error reach the callback. So a wrong password produces no result at all, and a login screen waiting on the callback stays stuck. I'll call masterLoginCallBack.onFailed with a JSMasterErrorInfo of -100103 "登录失败" in the no-network branch, before returning. I'll also add an else branch after the code "1" check that sends the same failure. Reusing one code keeps callers simple. I'll rewrite both comments to match the new behaviour. The cancel and JSON-exception paths already deliver a result according to the old comment, so I'm leaving them as they are, though the exact codes they use still need a look.

Separately, showProgress builds the ProgressDialog and then calls dismiss() instead of show(), so the dialog never appears. I'll switch it to show(). I should check that whatever dismisses the dialog later still runs on every path, including the new else branch, so it doesn't stay up after a failure. A test should enter a wrong password in the login activity, tap "登录", and assert that the first result is an error with code -100103 and that the activity is finishing.